The deepCopy methods in the model classes (ClubSearchResponse, ClubSearchResult, ClubCount, Credentials) cast the local copy back to its own class before every setter call. Those casts are redundant, clutter the methods and draw IDE/compiler warnings. Remove them with no change in copy behaviour.

In ClubSearchResponse.deepCopy, copy is already declared as ClubSearchResponse, yet each setter call (setQ, setSupportPhone, setSupportEmail, setResults) is wrapped in a cast to ClubSearchResponse. The cast does nothing at runtime and adds noise. I'll call the setters on copy directly. The one cast that has to stay is the unchecked (T) cast on return, because the generic signature needs it. The results handling stays as it is: a new array whose elements are the same IClubSearchResult objects, so it is a shallow copy by element, as the existing comment says.

The same pattern shows up in ClubSearchResult, ClubCount and Credentials, so I'll clean those in the same pass to keep the classes consistent. Since behaviour doesn't change, the existing tests should be enough. Still, a test that deepCopy carries over every field and gives back a distinct results array holding the same elements would pin this down.